Police membership is recognised by the job name inside a player's tags (Job_<name>_<rank>). Servers that use a different name for their police job cannot be supported today. I want a `policeJobName` setting in the Police section of the config, defaulting to "Polizei", so each server can set its own.

While in there, please tidy the Discord RPC image-text settings. The server text is loaded into a field whose name is a near-twin of another, and the in-world field name is garbled. Existing config keys must keep working unchanged, since users edit keys, not fields.

Right now the Police category reads only `policePingRoleID`. Whatever checks a player's `Job_<name>_<rank>` tag for the police job must be relying on a fixed name. I'll read a new `policeJobName` string from the Police category, defaulting to "Polizei" and with a comment that spells out the tag format. A `policeJobName` field then has to exist in this class. The places that currently match the police job need a look so they compare against this value instead of a literal.

The RPC part is a naming mess. `RPClargesImageText` is declared, but the value under the `RPClargesImageText` key goes into `RPClargesImagesText`. That leaves two fields whose names differ by one letter, and only one of them gets a value from the config. The in-world text sits in `RPClargewImagewText`, read from the `RPClargewImageText` key. A comment already warns that key and field differ on both lines.

I'll load the server text straight into `RPClargesImageText`, so key and field match, and drop `RPClargesImagesText`. I'll rename the in-world field to `RPClargeImageInWorld`, which needs a declaration in this class. The key strings, defaults and descriptions stay exactly as they are, so existing cfg files keep their values. The warning comment then only applies to the in-world line, so it shrinks to that.

The alternative is renaming the keys to match the fields. That would quietly reset every user's edited values, so keys stay put and fields move. Every reader of the two dropped fields, probably the rich-presence code, has to switch to the new names, and the compiler will flag any I miss.

Any reader that was using `RPClargesImageText` before presumably got nothing from this config; after the fix it gets the configured server text, which is a visible behaviour change. It needs checking whether it was read at all.

For the job name, an empty or space-containing value would break tag matching. I'll leave validation out but keep that in mind.

A test should write a config that sets `policeJobName` and confirm the field takes that value. When the key is absent it should fall back to "Polizei". It should also confirm that the `RPClargewImageText` and `RPClargesImageText` keys still land in the in-world and server fields.